When a playlist is played from its screen, each track reaches the player with less information than the same track has elsewhere in the app. Only the artist_title field is read for the artist, so playlist items that carry just an artist show no artist in the player. The track's code and length are never passed on either. Playlist playback should describe each track the way library playback does, with its code, its length and its artist (artist_title, falling back to artist), so the player shows complete and consistent metadata whichever way a track is started.

Right now the playlist loader builds each Entry straight from the item JSON. The file id is part_id when it is above zero, otherwise the track id. The title is "title", falling back to "#" and the track id. The artist is only "artist_title", and the cover is the normalized thumb_url. When the playlist is played, each entry becomes a MusicTopEntry with null in the code and duration positions, so the media item gets neither. An item that has "artist" but no "artist_title" ends up with no artist at all.

The cause is that this loader has its own small parser, which drifted from the track reader the rest of the code uses. That reader is MusicUiLambda of kind 16, and it yields a MusicTrack with code, partId, title, artist (artist_title, else artist) and durationSec. I could add the missing fields and the artist fallback by hand with more JsonUtils calls, but that would be a second copy of rules that already exist and could drift again. So I will call the reader with the track id, the title (keeping the same "#id" fallback) and the item, cast the result to MusicTrack, and take the file id, title, artist, code and length from it. The library view lookup by library_view_id and source_server_id, and the thumb_url cover, stay as they are.

Entry needs two new fields, code and durationSec, both nullable because an item may lack them. The MusicTopEntry built at play time then passes entry.code and entry.durationSec where it now passes nulls, and the Entry comment should mention code and length. For the file id I fall back to trackId when read.partId is null. The old code also dropped part_id values of zero or below, and I still need to check that the reader does the same; otherwise a zero part_id could become the file id and change the media id. The cast to MusicTrack assumes kind 16 always returns one, which is probably true but worth confirming.

For the test, the existing playlist test items have title, thumb_url and library_view_id but no artist_title. I will give them an "artist" of "The Examples" and assert that the second media item's metadata artist is exactly that. This pins the fallback. The existing media id assertions ("libraryId:301:301", "libraryId:302:302") confirm that the file id still falls back correctly when part_id is absent.